In the colour picker's swatch carousel, the settled colour should be the one the finger brings to the centre. This should hold even when the user drags slowly and stops before lifting, with no fling. The settled swatch should show fully opaque, and Save should send and store that colour. Today the screen test scrolls the carousel in code, so a real drag is never checked.

The test in SettingsScreensTest now moves the carousel with smoothScrollBy by two swatch widths and idles. That scroll lands exactly on a swatch. It never runs the touch path: no ACTION_DOWN, MOVE or UP, and no release with zero velocity, which is where a snap helper has to choose a target on its own. A finger that stops short of a swatch boundary and then lifts is probably where the carousel fails to settle, or leaves the swatch faded. Further files change as well, probably the carousel's snapping or fading code, and those still need a look.

I want the test to act like a finger. It presses near the row's right edge, moves left 4 pixels every 16 ms, pauses 200 ms so the fling velocity falls to nothing, then lifts. The distance is 1.7 swatch widths, which is not a whole number, so the carousel has to round to the nearest swatch. Starting from position 1, that means position 3. The test checks that position 3's view_color has alpha exactly 1 before pressing Save. The existing checks on the frame tail and on the stored YELLOW stay as they are. AppTest's touch helper is private, so it has to become protected.